Several places that move focus to a view (the user tab, the home tab, the side menu) call the opaquely named helper n5.d.s. Readers cannot tell from the call site what it does. We want these call sites to go through a clearly named, discoverable focus helper, so the intent "give this view focus" is obvious. Tab switching and menu focus behavior must stay the same.

In FocusChangeHandler, three branches do the same thing. When the tagFirst setting read through AppUtils.getInt is non-zero and spark.userTab is non-null and shown, they call n5.d.s(spark.userTab). When tagFirst is zero, they scroll spark.viewPager instead. TabPageListener calls n5.d.s on userTab and homeTab in the same way, and Spark.showMenu calls it on menuView. The helper's name says nothing about focus, so each call site is hard to read and hard to search for. I am putting a descriptively named focusView method in a focus utility class and pointing every caller at it. I am not inlining requestFocus at each site. Whatever n5.d.s does beyond requesting focus probably needs to stay in one place, and I still need to check what it actually does before moving its body.

The null and isShown guards stay at the callers exactly as they are. The else branches that call viewPager.u are left alone. The import has to be added in each touched file. Other callers of n5.d.s elsewhere probably need the same switch, and once they are moved the old helper can be retired. A test should pin down two things. With tagFirst non-zero and a visible userTab, the user tab ends up focused. With userTab null or hidden, no focus call happens.